The demand list misbehaves whenever a request goes wrong. If the server answers with an error or a login timeout, the list shows the previous page again, and on load-more those rows appear twice. If load-more brings back nothing, or the network call fails, the refresh or load-more spinner never stops. A page that failed is then skipped on the next scroll. Pulling to load more before anything has loaded can crash the screen. The list should only ever show rows that actually arrived, the spinners should always stop, and a page that failed should be asked for again.

In the response handler of this activity, `listData` is a field that is only replaced when an "ok" reply arrives. On an "error" or "out" state it keeps the previous reply's rows, and the code after the state checks applies them anyway. For `type == 1` that reapplies the old page. For `type == 2` it calls `adapter.addListData` with rows that are already in the adapter, so they are duplicated. `xListView.stopLoadMore()` sits inside the `listData != null` check, so a load-more with no rows leaves the footer spinning. `onFailure` only shows `PublicMethod.netToast` and stops neither indicator. `Count` is also null until the first "ok" reply, and `onLoadMore` unboxes it in a comparison, which throws before any page has loaded.

The root problem is that `listData` carries state from one reply to the next. Guarding each branch separately would be fragile, so I clear `listData` to null at the start of every successful callback. After that, "non-null" means "this reply brought rows", and the existing `type == 1` and `type == 2` branches work unchanged for the error and timeout states. I give `Count` a default of 1 instead of adding a null check in `onLoadMore`. With that default, load-more asks for no further page until a real count arrives, and the existing comparison stays as it is.

Paging needs care. The page counter has probably already been advanced before the request goes out, because the callback sees a `page` value. So when a load-more brings no rows, or fails outright, I set `DemandActivity.this.page` back to `page - 1` so the next scroll retries the same page. This also covers an "ok" reply that parses to null rows, which is acceptable. For `type == 2`, `stopLoadMore` moves outside the null check so it always runs. In `onFailure` I stop the refresh for `type == 1`, and for `type == 2` I roll back the page and stop load-more. A refresh that brings nothing leaves the current list in place, because nothing is applied. I still need to check how `page` is passed into the request and how `onLoadMore` increments it, to confirm the rollback is correct. I also need to check that refresh resets `page` on its own. The field comments should be updated to describe the new meaning.

A test should check several cases. A load-more answered with "error" or "out" after one good page adds no duplicate rows, stops the footer, and re-requests the same page. An HTTP failure on refresh stops the refresh indicator. An HTTP failure on load-more stops the footer and rolls the page back. Triggering load-more before the first reply neither crashes nor sends a request.